PasswordChanger.changePassword guards its arguments with calls to rj3.b and rj3.a. Those names say nothing about what they do, so anyone reading or debugging the password-change path has to look elsewhere to learn that these are null checks on the parameters and on the request queue. The same unclear helper appears across other classes too. I want these guards to read as the standard Kotlin null-check intrinsics, so the intent is clear at the call site. The method should still check the same arguments, with the same names in its messages, and enqueue the same request.

Right now changePassword opens with six rj3.b calls, one for each of context, conferenceNumber, userPassword, userPasswordConfirm, adminPassword and adminPasswordConfirm. Each passes the parameter's own name as a string. After ImageRequestManager.getInstance(context) there is one rj3.a call on the returned queue, with the message "frsipRequestQueue". From the pattern, b is the parameter null check and a is the check on an expression's value. The name rj3 tells the reader neither, and that is the whole problem: the behaviour may be fine, but the code doesn't say what it does.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly, using checkParameterIsNotNull for the six parameters and checkExpressionValueIsNotNull for the queue, and to import it. I keep every message string as it is, including "frsipRequestQueue", even though the local variable is called requestQueue. Changing that text would change what a failure reports. I could wrap the checks in a local helper or swap them for Objects.requireNonNull, but that would change the exception type and message format. Using the intrinsics keeps the call shape the same and only makes the names readable. The other unclear names in the request-building code, wh3.a, vh3.a and ug3.a, are a separate cleanup and I leave them alone. passwordChangeCallback is not checked today, and it stays unchecked.

The same rename is happening in ConferenceKicker, ContextStringGrabberFactory, Attendee and PriorityHeap, where the no-argument rj3.a() becomes Intrinsics.throwNpe(). Other call sites across the project still need a look. A test should pin down two things. First, passing null for any of the six parameters fails with a message naming that parameter. Second, valid input still enqueues an InviteRequest of type ChangePassword, with pin, pin_verify, adminpin and adminpin_verify in the request parameters and conferenceNumber in the URL parameters.